In the depreciation report plugin, the check that zeroes a row's annual depreciation uses misleading variable names. `bizperiod` actually holds the row's year and `period` holds a year string. The names should describe their contents so the year comparison is easy to read and maintain, with no change in behaviour.

When `fid`, the row's `period` and `fid`'s `bizperiod` are all non-null, the row loop reads `periodyear` from the row's period object into a local called `period`. It reads the row's `year` field into a local called `bizperiod`. If the two strings differ, it sets `year_depreciation` to 0. The names are the trouble. `bizperiod` is also the name of the field looked up on `fid` in the guard, so a reader can easily think the comparison involves `fid`'s business period when it never does. I rename the locals to `periodYear` and `rowYear`, which match the comment about the period year and the row year.

This is a pure rename. The null guard, the `equals` comparison and the zeroing stay exactly as they are. I am not reworking the guard, even though it checks `fid`'s `bizperiod` without using it. Changing that belongs in a separate change. The `FaBlocListPlugin` cleanup gets the same naming treatment. No new test is needed, but existing report output should stay identical.